Several files import library classes under aliases that tell a reader nothing or mislead them. Guava's Predicates comes in as `d`, ISOChronology as `f`, ImmutableList as `v`, Joda's DateTime as `CurrentDate`, and Guice's Inject as `Inject2`. Call sites become hard to read and search. Each class should be used under its real name.

In CinemaFilteringServiceImpl, getCinemaFilterPredicate builds its result with `d.and(...)`, combining CinemaNotExcludedPredicate (from the excluded cinema ids in connectivitySettings) and CinemaFilterRegionPredicate. A reader only learns that `d` means Guava's Predicates by going back to the imports. I want the plain import, with the call reading `Predicates.and`. The same cleanup applies in sibling files. There, `CurrentDate` hides that the type is a Joda DateTime, `f` and `v` are opaque, and `Inject2` suggests a second Inject annotation when there is only one. I am dropping the aliases rather than renaming them to something clearer, because nothing in these files seems to need one.

Before dropping an alias I need to check each file for an existing symbol with the same simple name. The class's own `@Inject constructor` annotation probably already comes in through an import somewhere in its header, and if it is Guice's Inject the plain name still resolves. The `Predicate<Cinema>` type likewise needs a look to confirm it is unaffected. Behaviour does not change: the same predicates are combined in the same order. Existing tests of the cinema filter should keep passing. If any are missing, one should pin down that a cinema passes only when it is not excluded and also matches the region filter.